In the channel-location dialog, the duplicate-location check uses a flag named `IsHava`. The name is unclear and breaks the usual Java naming style. It should get a descriptive name so the check is easier to read, with no change in behaviour.

The listener in this dialog fires when a channel's location changes from the stored value. It then scans every channel of every device in mListDev. If any nTDLocation equals lompo_pos and lompo_pos isn't 0, it sets a boolean. When that boolean is set, it shows a toast saying the location already exists, calls notifyDataSetChanged and returns. The logic is fine, but the flag is called `IsHava`. That name is unclear, and it starts with a capital letter, which makes it read like a type. I'm renaming it to `isUsed`, which says what the scan finds. The similar location check in Dialog_TDSelete gets the same name, so the two dialogs read alike.

This is only a rename of a local variable. The comparisons, the exemption for position 0, the toast text and the early return all stay the same. The variable is declared, assigned and read inside one block, so no other code refers to it. No new test is needed. Existing behaviour, where choosing a location another channel already holds is rejected and index 0 is allowed any number of times, should behave the same after the rename.